In the photo editor, tapping the Adjustment tab does nothing, so users cannot reach adjustments from there. Saving also drops text and stickers when the filter layer shows but no overlay is chosen. The tab should open adjustments, and saving should keep what the layer shows.

The onTabAdjustment callback is empty. I want it to behave like the other tool tabs: hide the sticker and text tools, make adjustmentPhotoView visible, run onAdjustmentClick, and clear isCrop so no crop state carries over. The save path in onDoBackGround composes the bitmap from the view only when isFilterShow() is true or the photo is a creative frame. It has a special case for TypePhotoEditor.PHOTO_CREATIVE_FRAME because a creative frame has no currentPhotoBitmap. Otherwise it writes currentPhotoBitmap unchanged. The root cause is in ListFilter.isShowFilter, which checks currentPhotoFilter, so it is true only when an overlay is picked. With the filter layer up but no overlay chosen, text and stickers are lost.

I am changing isShowFilter to check photoFilter, which means "the layer is showing". With that, the creative-frame special case should be redundant, so I drop it. I still need to confirm that photoFilter is set whenever a creative frame is open. If it is not, frame saves would regress. Tests should cover three saves: layer shown with no overlay but with stickers, creative frame, and plain photo. They should also check that tapping Adjustment shows the panel with crop off.